In the shopping-cart list screen, the method that loads the cart's goods is called GetMallAddrList. The name suggests it fetches mall addresses, but it actually fetches the cart contents from the GetBuyCarGoodsList endpoint. Anyone reading the resume, load-more, delete or checkout paths is misled about what gets reloaded. The name should say what the method does, and the cart should behave exactly as it does now.

In ShopCarListActivity, the method named GetMallAddrList issues an OkGo GET to Constants.GetBuyCarGoodsList and parses a GetBuyCarGoodsListBean. It has nothing to do with addresses. The name was probably copied from an address screen, so it reads wrong at every call site: onResume, onLoadMore after pageNum++, the success branch that calls dialog.show() before reloading, and the branch that reloads and then opens OrderCarListActivity. I'm renaming it GetBuyCarGoodsList so it matches the endpoint and the bean, the same way I'm bringing the detail and order screens in line (GetGoodsInfo, GetMallOrderList).

The rename is purely mechanical. The body, the paging via pageNum, and the dialog handling stay as they are. I keep the method public and the capitalised style so it stays consistent with the rest of the codebase rather than switching conventions in one file. Because it is public, I still need to search the project for any external callers of GetMallAddrList, such as adapters or other activities. Any that exist have to be updated, or the build breaks. There is no behaviour to test beyond compilation. A quick manual check that resume, load-more and both reload paths still refresh the cart would be enough.